The logout test in the settings screen checks that the user token is forgotten, the event is posted and the screen closes. It does not check whether a channel's push switch survives logout. That should be covered, so the next account on the device does not inherit the previous user's push choices.

Today logoutForgetsTheSeededAccountAndCloses signs in, starts SettingActivity, checks that the setting_like_login_out_rl row is visible, clicks it and asserts three things. The user_token is null, the listener saw exactly one event, and the activity is finishing. Nothing in it touches the push switches. So if the logout path leaves a value like PROFILE_PUSH_REPLY behind, the test still passes. I need to confirm in the activity's logout handling that these keys are actually cleared. If they are not, this test will fail and show the gap.

To pin it down, I seed PROFILE_PUSH_REPLY as false before starting the activity, the way the push settings screen stores a turned-off channel. Then, after logout, I read it with a default of true and assert true. Either outcome passes: the key is removed, or it is reset to the on state. Seeding false matters, because a default-valued key would prove nothing. One channel is enough to catch the behaviour. I also update the doc comment to say that push switches are forgotten.